The jump-block procedure checks that the entity is a living entity and then casts it by hand to a separate local, with a comment explaining that the cast is guarded. Tidy this into a single type-checked binding so the code reads clearly and cannot drift apart, keeping behaviour exactly the same.

Right now the procedure reads the entity from the dependencies map and tests that its upward velocity (method_18798().method_10214()) is above 0.0 and that it is a class_1309. Inside that branch it casts to a new local `_entity`, with a comment justifying the cast. Then, if method_37908().method_8608() is false, it applies a class_1293 effect built from class_1294.field_5913 with arguments 1, 0, false, false. The separate cast repeats the type check, and the comment is only needed because of that repetition.

I'll use a pattern-matching instanceof that binds `livingEntity` in the condition itself. That drops the manual cast and the comment. Because the binding sits after the `&&`, it is only in scope when both tests pass, so the evaluation order stays the same and so does the short-circuit on non-positive velocity. This needs a Java level that supports instanceof patterns, which probably already holds for the project but is worth a look. A test should pin down three things: the effect is applied to a living entity moving upward on the server, and nothing happens on the client side or when the entity is not a class_1309.